When a stock opening balance (implantação de saldo) is imported from an XML file and an item lists more than one grade row, the imported item does not yet have a confirmed test that its total quantity and unit value reflect all of its grades. For example, 10 at 1.00 plus 30 at 2.00 should give a quantity of 40 and a unit value of 1.75, the weighted average. This needs to hold because later stock valuation depends on it.

The import service is reached through ServiceFactory.getImportarImplantacaoSaldoService() with a file in the request's "arquivos" attribute. It reads an implantacaoSaldos document whose item elements carry grade children, each with a quantidade and a valorUnitario. The existing tests exercise failure paths, where the service throws ExceptionService, and entry through the screen. I don't find one that pins down how several grade rows on one item roll up into that item's getQuantidadeTotal and getValorUnitario. The risk is that the service keeps only the last grade's unit value, or averages the unit prices without weighting them. Either would value the item wrongly, and a one-grade file would never show it.

I'll write a test with two distinct GradeCor rows on the same ProdutoGrade. The helper gradeCor creates the first. The second is a new GradeCor saved against the same produtoGrade. The quantities and prices are chosen so the three candidate answers differ. The weighted result is 70/40 = 1.75. A plain average of the prices gives 1.5, and keeping the last price gives 2. The test should assert a total quantity of 40 and a unit value of 1.75 on the first ItemImplantaSaldo, using a small tolerance because these are doubles.

The XML goes into a temp file marked deleteOnExit and is written as UTF-8. The file sets dataEntradaSaida, presumably because the importer requires it. If the service already computes the weighted value, the test only documents that behaviour. If it fails, the aggregation in the import service will need a look, but that is outside this test.